The print setup request handler in KFEprintSetup crashes on a request whose print-type or print-hour parameter is not a valid integer. A malformed request should be logged and rejected the same way the handler's other failures are, not break the request with an unhandled exception.

Right now the handler passes parmPrintRequestType and parmPrintRequestHour straight into Integer.parseInt inside the call to workProfile.addPrintRequestEntry. If either value is non-numeric, parseInt throws NumberFormatException, which escapes the method. The earlier checks probably only cover missing parameters, not badly formed ones. The method already has a clear failure style: call servletMain.debugLog with the session id, level 1, METHOD_NAME and an "Error:" message, then return false. The fix should fit that style rather than let the exception rise to the servlet.

I'll parse both values into local ints inside one try block before calling addPrintRequestEntry. In the catch I'll log both raw values and return false. That keeps the existing add-entry error path as it is. Parsing before the call also means no entry is added when only one value is good. A test should send a non-numeric type, a non-numeric hour, and then valid values. The first two should return false with no entry added. The valid case should still add the entry.